In the Mph desktop window, the results table view is an empty shell: it never shows the rows of any table. The window also gets no actions or tool bar items from the parts that contribute them, it has no tool bars for the 1D, 2D and 3D results plot tools, and its model is never told where to send rendering events. Users should see the selected (or current) table's data in the results table. Contributed actions, including those that need to know their window, should be present and working, along with the plot tool bars.

Today MphDesktopWindow's constructor calls super, stores the model and registers the window with CsApplication, and nothing more. setModel only replaces the field. createView builds a TableView with just a tag and the description "Table", so the view has no link back to the window. A table view without the window cannot find the model tree selection, the model or the GUI model. So I pass this into the TableView constructor, and the view can then look up the selected table itself.

The base DesktopWindow now has addContributedActions, which collects contributors from the extension point and lets them add actions and tool bar items. It also has an initializeAction hook, called both for actions already in the manager and for actions created later on demand. In the constructor I call addContributedActions. Before that I add each of the posttools1D/2D/3D tool bars to the toolbar manager, so contributors that put items into those bars find them there. I keep the tool bar names in a public constant so other parts can refer to them. I also call getMainGuiAxisView() early. Its internals still need a look, but probably it has to exist before the actions initialize. I override initializeAction so that any MphAction gets setDesktop(this) and then initialize(this). Other CsActions are left alone, and the base hook does nothing.

The model should route rendering through this window's rendering data event manager. I set that both in the constructor and in setModel, and skip it when the model is null, because the window can be built or reset without one.

The registration with CsApplication stays last, so the window is fully set up before it is announced. A test should check several things. The post tool bars exist after construction. An MphAction supplied by a contributor ends up with this window as its desktop, whether it was added up front or created lazily. The model receives the window's render event manager after both the constructor and setModel, and a null model causes no failure. createView("results_table") returns a TableView that shows the selected table's rows.